Every tap on a row to play a sound leaks resources. The previous audio player is stopped but never released, and each asset data source built for playback stays open. Over repeated taps this piles up native players and open assets. Each tap should clean up what it no longer needs.

In playSound, when a player already exists, the code only calls e(false) on it to stop it. It then builds a fresh player and assigns it over the old one, so the old instance is never released. The asset data source I create to get its Uri and feed the media source is also never closed. I'll call release() right after the stop, before the reference is overwritten. After the media source is constructed, and before player.g(audioSource), I'll close the data source. Its close throws c.d.b.a.e1.e.a_2, so I catch that and print the stack trace. A failed close shouldn't block playback.

Closing the data source this early assumes the media source reads through the factory rather than through the instance I opened. That still needs a check. The volume toggle between 0.6 and full doesn't depend on the player instance, so it should behave as before. The same pattern exists in AlphabetClickListener and both phrase adapters, so those change too. A test should tap rows repeatedly and confirm that earlier players are released and that sound still plays.